The lock log record type that firmware upgrade code passes around has a numbered name, LogEntry2, which says nothing about what it holds. It shows up in every firmware listener, in the upgrade report and in the listener interface. This makes the upgrade code harder to read and suggests there is an older variant that readers should know about. I want the type to carry a descriptive name wherever firmware records are buffered and reported. Upgrade behaviour must stay exactly as it is: the same records are collected, handed over and sent to the server.

Today FirmwareUpgradeCallback keeps two arrays of LogEntry2. One is a shared zero-length emptyLogs and the other is logs, which starts out pointing at it. onFirmwareRecords replaces logs with the latest batch instead of appending to it. takePendingLogs returns the current array and resets logs to emptyLogs, so sendUpgradeReport passes each batch into at most one FirmwareUpgradeReport along with the user's personnelId. The checksum-failure path dismisses the progress dialog through DismissProgressRunnable2 and then reports whatever arrived before the error. None of this logic is wrong. The problem is that LogEntry2 and DismissProgressRunnable2 are numbered names that tell a reader nothing.

I am renaming the type to LockLogEntry, since it is a log record read from the lock. The dismiss runnable becomes FindlockUpgradeProgressDismissRunnable, and the other callback type becomes LockOperationCallback in the handler that uses it. I am doing a straight rename rather than adding a subclass or a wrapper around the old type. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. This class's fields, the constructor, the override, takePendingLogs and the local in sendUpgradeReport all change type. The comments about the empty array and replace-not-append semantics still hold, so they stay.

The rename has to land everywhere at once or the build breaks. That means the onFirmwareRecords signature in LockFirmwareListener, every implementor, and FirmwareUpgradeReport's constructor and field. It also covers the formatting loop in FirmwareUpgradeReport, which reads timestamp from each entry and selects its text by level and code. The fields themselves keep their meaning; only the type name moves. The interface parameter name logEntry2s and some local names such as logEntry2Arr will still mention the old name. That is harmless, but I may tidy them later. Any other references to LogEntry2 or DismissProgressRunnable2 in the project still need a search.

Behaviour should not change, so tests should pin down the existing contract. A report sent before any records arrive should carry an empty array, not null. A batch should appear in exactly one report, and the report after that should carry an empty array. A second onFirmwareRecords call before a report should replace the first batch. The report formatting over the entries should produce the same output as before.